Reconnecting to a device from the home screen's history list leaves a duplicate behind. When I tap a history entry, the transfer screen opens, but it treats the session as new and writes a second history record for the same device. It should carry on with the record I tapped. The click handler for history items also no longer matches the home fragment: it refers to a dialog, a list, a record field and a host activity under names the fragment and the history record model no longer use. It needs to work again against the current home screen.

Today the history item click listener works in two modes. Mode 0 fetches the fragment's confirmation dialog and, if that dialog exists and is not showing, hooks up removal of the record at position. Any other mode reads the record at position, looks for a matching non-pc online device to get an ip, and starts the transfer intent from the host activity. HomeFragment now holds deleteDialog, historyList and a MainActivity in activity, and its records use name and deviceId. The listener still asks for confirmDialog, historyRecords, record.deviceName and a BaseActivity with buildTransferIntent, and it imports the record and device classes from packages that have moved. So I am pointing it at deleteDialog, historyList, record.name, and MainActivity's buildConnectIntent, keeping the same arguments.

The duplicate comes from the intent itself: it says nothing about which record started the session. I want to attach the tapped position as an extra. I could let the transfer screen find the record by matching name and deviceId, the way HomeFragment's dedup pass compares records. But the listener already knows the exact index, and sending it means the receiver does not have to search again. The transfer screen still needs a look to make sure it reads this extra, updates that entry instead of appending, and falls back to appending when the extra is absent.

One edge case: the list is refreshed in onResume, so a position can go stale between the tap and the moment it is used. The get here still throws if position is out of range, as the comment warns. An empty ip still starts the intent. A test should check that tapping an entry sends its position in the intent, that mode 0 uses deleteDialog and leaves an open dialog alone, and that a reconnect from history leaves the list length unchanged.